Across the festival result screens, several variable and parameter names don't match what they hold. Examples are a view-binding parameter named dateTable, a DataSnapshot named adapter, and a message TextView named noAccount. Rename them to describe their contents so the code is easier to read, with no change in behaviour.

This view-binding class, DisplayListFestivalResultActivity$ListCategoryWinnerActivity_ViewBinding, takes the nested ListCategoryWinnerActivity instance as a parameter called dateTable. It then assigns its recyclerView through Utils.findRequiredViewAsType with R.id.note_recycler_view. The name dateTable says nothing about the object; it is the bind target. The sibling DisplayListFestivalResultActivity_ViewBinding uses the same misleading name. The activity code has the same problem in other places. A DataSnapshot is called adapter, a FestivalAdapter is called featuredPostByUserAdapter, and a CategoryVoteAdapter is called categoryResultAdapter.

I'll rename the parameter to target in both binding classes, since it is the object whose fields get bound. The activities get dataSnapshot, messageView, festivalAdapter and categoryVoteAdapter. These are pure local or parameter renames, so the class name, constructor signature types, view id and error string "field 'recyclerView'" all stay the same. Callers are unaffected. There is no new behaviour to test. The existing screens should just compile and bind recyclerView as before.